Several billing, ad-layout and rating classes pass shared values around in `n8.h_2`, a single-field holder whose name and field `u` say nothing. Use Kotlin's standard mutable reference holder everywhere instead, so the code reads clearly and no longer relies on that unclear type.

Today `BillingSetupListener` creates an `n8.h_2`, sets its `u` field to an `ArrayList` of 20 nulls, and hands it on. `ProductSortTask` stores that holder as a plain field and casts it back to `h_2` in `onSortedProducts`. It writes matching product details into slots by leading digit, then copies the non-null slots into `owner.products`. `AdLayoutListener`, `ActionClickListener` and `RatingChangeListener` receive views wrapped the same way. `kotlin.jvm.internal.Ref.ObjectRef` already does this job with a readable `element` field, so I swap the type and field at every site together. I won't add yet another wrapper.

Because `ProductSortTask` and `ActionClickListener` hold the holder untyped and cast it, every producer has to change in step. A missed one would only fail at runtime with a ClassCastException. On the Kotlin side in `FoodStorageActivity`, I build each holder as `Ref.ObjectRef<Any?>()` and set `element` in `apply`. Other callers probably still need a look. `BillingTest` must build the same holder type. It should keep checking that "0a", "3c" and "9n" end up in `b.products`, that running `f_2(15, task)` leaves them unchanged, and that after the slots are reset, a call with `b2.s_2.h` leaves `b.products` empty.